In the live-TV player, channel actions get mixed up once a channel is chosen from a filtered list. The favorite key, the current-channel caption and channel up/down should all follow the channel the user actually picked. That holds even when it came from a search while a package was open, where it should count as part of All channels. Today these can act on a different channel, so viewers change or favorite the wrong one.

The player test today clicks a favorited channel, checks the stream URL, runs a "news" search and closes the menu with Back. It never checks what happens after that. The player probably keeps positions into whichever list is on screen, such as search results or a package, and later uses them to index another list. It probably also shares ContentManager's cached lists by reference instead of copying them. I am changing LiveActivity to copy movie items into its own list for the same reason. In both cases the favorite key, the caption and zapping can end up on a neighbour of the chosen channel.

In the fix I want the player to remember the chosen channel itself and to map a search pick made inside a package onto All channels. The test should pin each effect. Pressing KEYCODE_PROG_RED twice must toggle favorite 121 off and back on in DatabaseHelper. After opening a package and searching "news", picking the second result must set txt_current_channel to "TV / All channels / World News". After Back, DPAD_UP must play the 112 stream, the channel I expect next to World News in All channels, though I still need to check that ordering against the test data.